The view-binding classes look up their child views through an unclearly named helper, f_2.h, that lives in Glide's package. Child-view lookup has nothing to do with image loading. We want these lookups to use the standard view-binding API, so the code reads plainly and no longer leans on that dependency.

FragmentMsgListBinding resolves ai_rv and toolbar by calling f_2.h on the root view and casting the result. It uses the labeled missingId block to bail out on the first null. The helper's name tells nothing about what it does, and it probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById already gives us. The same pattern appears in the other binding classes and activities: ActivitySubManagerBinding, LayoutBannerViewBinding, WebViewActivity, FlowerHistoryActivity and RetainDetailView. So I am replacing it everywhere, not wrapping it in a local utility. A wrapper would just add one more indirection when the library call already says what it does.

The null checks and casts stay as they are. The comment about the toolbar id also still applies: fragment_msg_detail uses that id for a ConstraintLayout, so the cast to AppToolBar stays specific to this layout. Once no file imports f_2, I still need to check whether anything else uses it. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still falls through to the missingId path.